The SDK's code still logs through `Logger2` in the `dump` package. Every caller, including the text input view's expand/collapse and text-size animation logging, should use the single `Logger` in that package. That gives one consistent logging entry point across views, activities and managers. Logging behaviour should stay as it is.

In this view, `TextInputView` imports `com.brarador.sdkwallet.dump.Logger2` and calls `Logger2.info` in two places. One is while animating the hint text size, where it logs progress, computed size, clamped size and the deltas. The other is on toggle, where it logs `expanded`, `textSizeDelta` and both views' text sizes. The same `Logger2` calls appear in config, activity and dumper code. The goal is to route all of them through `Logger` in the same package. I'm keeping that a plain rename at each call site: swap the import and the receiver, and leave the concatenated messages, the clamping and the animation logic untouched. I'm not adding a typealias or a forwarding shim, because that would leave two names in circulation.

Other callers use `info` with two arguments, `verbose` and `logException`. I probably need to confirm that `Logger` exposes each of those with matching signatures, including from the Java dumper. I also need to grep the remaining files so no `Logger2` reference is left to break the build. A compile of the module is the real test here, and no runtime behaviour should change.